The view contracts for the branch list and device function screens expose the device id through an accessor named getDeviceId_2. It is unclear what the "_2" means. The name also does not match the device_id field it returns or the device_id value these screens work with. It shows up in the presenters, both activities and several settings fragments. Readers who meet it there have to wonder whether a second, different device id exists. I want the accessor renamed so it plainly reads as the device id the screen was opened for. Behaviour must not change.

Today BranchListPresent reads the device id from its view through getDeviceId_2(). It uses it to filter pushed status replies, so only messages whose deviceId equals the view's are handled. It also passes the id to SendCommandUtil.sendCommand for the status query, and to the HTTP wrapper calls getBranchLineName, updateLineName and createLineName. Both BranchListActivity and DeviceFunctionActivity implement that accessor by returning their device_id field. DeviceFunctionPresent reaches it through its view, and the device fragments reach it through a cast to DeviceFunctionActivity.

Nothing is functionally broken. The trouble is the name. "_2" suggests an alternate id and pairs badly with the device_id field and the "device_id" wording in the class comments. I am renaming the accessor to getDevice_id so it lines up with the field it returns. I could add a new method and deprecate the old one, but that keeps two names for one value. These contracts are internal, with a single implementer each, so a straight rename is cleaner. While in DeviceFunctionContract, I will also rename the requestStatus parameter from deviceId_2 to deviceId.

A rename must reach every caller, or the build fails. That covers BranchListContract and DeviceFunctionContract, both activities and their class comments, both presenters, and DevicePowerFragment, LoadLimitFragment, CommonFragment, FaultProtectionFragment, EnergyLimitFragment and DeviceSettingFragment. In this file that means the deviceId filter, the status query and the three line-name HTTP calls. I should also search for any other view implementing these contracts, and for string references such as reflection or comments elsewhere, and update them too.

Edge cases stay as they are. The activity's id is still null until initView runs. The equality check in the presenter keeps the same receiver and the same argument, so a null id behaves the same either way. The existing tests should still pass once they call getDevice_id. A test on the presenter should still show that a push reply with another deviceId is ignored and a matching one is handled. It should also show that the status query and the line-name requests carry the view's id.